The group member query processor reports its outcome to the handler using bare integer message codes, 589875 for failure and 589874 for success. Nobody can tell what these numbers mean or check that they match what receivers listen for. They should be the shared named message constants the rest of the app uses, so the codes stay consistent and readable.

Right now QueryGroupMemberInfoProcessor's result callback sends 589875 with a null list when the result is null or not successful. Otherwise it casts the data to List<GroupMemberEntity> and sends 589874 with that list. The literals match nothing by name, so a receiver's switch and this sender can drift apart without anyone noticing. The other processors have the same problem: push switch, night-disturb time, group note, customer manager, off-queue, channel navigation, subscription history and group conversation list. I'm moving all of them to MessageConstant in the common config package. Because the fix is the same everywhere, a single shared constants class is better than a private constant in each processor.

The actual values have to stay exactly the same. The constants I reference, MSG_GROUP_MEMBERS_QUERY_FAILED and MSG_GROUP_MEMBERS_QUERY_SUCCESS, still need checking: they must equal 589875 and 589874, or receivers will silently stop matching. The control flow, the null payload on failure and the unchecked cast all stay as they are. A test should drive a null result, an unsuccessful result and a successful result through onResult and assert the message's what value and obj each time.